In the chapter page content list, tapping the sound icon on one item and then on another leaves the first icon still animating as if it were playing. Only the item that is actually playing should show the animated sound icon, so the UI doesn't mislead the learner.

Right now each sound icon's click handler sets a fresh IMusicPlayerEvent on the shared MusicController singleton. Play, pause and stop callbacks therefore go only to the most recently clicked item's binding.playSound. Once a second item is clicked, the first item's listener is replaced. It never receives the stop or pause that would call setAnim(false, ...) on it, so its animation keeps running.

I'll keep a reference in the adapter to the ImageView that last started a sound. On a click, if that stored view exists and is not the view being clicked, I stop its animation with the existing setAnim helper. Then I record the new view. Re-tapping the same item is left alone so its normal play/pause handling decides the state.

Because adapter views are recycled, the stored view may later be bound to a different row, which probably still needs a look. A test should tap A, then B, and check that A's animation stops and B's animates.